The subcomponent factories return a freshly built SubcomponentImpl directly as the AndroidInjector type they declare. Against Dagger's raw Java factory types, that return does not line up cleanly with the declared generic type. I want every factory's return to type-check consistently, and the same way in each one.

Right now each factory's create builds a `DaggerAppComponent$…SubcomponentImpl` from the stored component references, plus the activity in the SwapToPoolActivity factory, and returns it unchanged as AndroidInjector. In this file that is AndroidInjector<RuleViolationsEmployeeFilterFragment>. In other factories it is AndroidInjector<Any> or the fragment or activity type. Dagger's factory types come from Java and are used raw, so the compiler has no good way to tie the Impl's type to the declared generic return. The code states a type that the Impl only meets in practice.

I don't want to rewrite the Impl classes or their constructors. Instead I'll wrap each return in a small generic helper, uncheckedCast, with the warning suppressed and a comment explaining why. Kotlin erases generics, so the helper checks nothing at runtime. The existing instance checks in the other factories stay as they are. Because the helper is private, every file needs its own copy, and that includes the further factories not listed here. A test should confirm that each create still returns a working injector for its target.